The network tests run the same group of screens (the invoice list, the invoice, and the media screens) through two scenarios: an unreachable server and no network at all. Each test spells out that list inline, so the two copies can drift apart when a screen is added. I want one shared definition so both scenarios always cover exactly the same screens.

Right now both `unreachableServerDismissesTheDialogsAndShowsTheError` and the no-connection test loop over an inline `new Class[] {InvoiceList_Activity.class, Invoice_Activity.class, Media_Activity.class}`. The two literals match today. Still, if someone adds a new screen whose task asks the server, they can easily update one loop and forget the other. That leaves one failure mode silently untested for that screen. The raw `new Class[]` also gets iterated as `Class<? extends Activity>`, which works only through an unchecked conversion.

I'll lift the list into a static final field on `NetworkTest`, typed `Class<? extends Activity>[]`. I'll put `@SuppressWarnings("unchecked")` on the field, because Java can't create a generic array directly. A short doc comment will say it holds the screens whose tasks ask the server, so the next person knows what belongs there. Both loops then iterate that field, and their bodies stay as they are. The field is package-visible, so other tests in the package can probably reuse it, though I'd need to check whether any should. This changes no behaviour. The tests should still reset `ShadowToast` per screen and assert the same outcomes for the same three activities, so both should pass exactly as before.